The main-market bid and win history screens have only been checked on a default-locale phone, and only with a single tap of the search. On an Arabic phone, a quick double tap of the range search could list the results twice. I want the tests to cover that case, and I want the list to show each range's records exactly once, as it already does for the Gali and Starline screens.

Today the main-market test taps winhistiry once and waits until the recyclerView has exactly 3 children. It taps winformdate once and waits until resultList has exactly 2. With a single tap and a fixed child count, the test cannot catch a duplicated answer. It also never runs under an Arabic locale, where dates and digits may be formatted differently. The Starline tests already have a private helper, idleThroughBothAnswers. It waits for a non-empty list and then steps 20 more times so that a second, late response has time to land. The Gali wins test has an inline copy of the same loop. I'll move that helper into JobTestBase so the main, Gali and Starline tests all share it, and delete the private copy in Starline.

I'll rename the main test and run it with the "+ar" qualifier. It will tap each search twice and then idle through both answers. Waiting for an exact child count isn't enough here, because a count of 3 could be reached before the duplicate arrives. So for wins I'll assert on the adapter's getItemCount (2), which also counts rows that are not laid out. For bids, the existing comparison of form.bids.size() with the backend's main-section bid count should catch a duplicated list. Gali bids get the same treatment: a double tap followed by an item-count check of 2. Whether the activities really drop the second response still needs a look in their code.